On these double-backed lists, get, set and remove(int) do not reject an index equal to the list's size. Because the backing array can be longer than size, such calls can read, overwrite or remove a slot that is not content. They should fail with an out-of-bounds error for any index outside 0 to size-1, as java.util.List expects.

Right now get, remove(int) and set all validate through checkIndex. Its body isn't in the part I'm working on, but it is probably the insertion-position check, which accepts index == size so that add at the end works. That is correct for inserting and wrong for element access. Since valueAt and setValue work on the backing array, whose length can exceed size, get(size) probably returns stale data instead of throwing, and set and remove act on that slot as well. I'd rather not tighten checkIndex itself, because the insertion path probably relies on it accepting size.

So I'll add a separate private checkElementIndex that rejects index < 0 or index >= size and throws ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " prefix. Then I'll switch the three accessors over to it. Other callers of checkIndex still need a look to see whether they are also element accesses. In set, the null check on object still runs before the index check. Tests should pin down several cases. get, set and remove at size must throw. Index 0 on an empty list must throw. Negative indices must throw. size-1 must still work, and add at size must still succeed.